When hole punching succeeds during NVR card playback, the loading indicator is hidden straight from the link callback, which runs on the SDK's thread and not the UI thread. The playback screen should update its views only on the main thread, so that the spinner hides safely and reliably.

In the success callback, the code stores linkInfo, sets mIsSuccess, and then hides R.id.VideoPlayer_Loading through viewUtils directly. After that it sends the broadcast and logs. The other view changes are already inside runOnUiThread: hiding iv_default_image and Error_Layout and working out the grid. The loading spinner is the one view touched off the main thread. Because the SDK delivers this callback on its own thread, that call can crash with a wrong-thread error or fail without notice.

The simplest fix is to move that one setVisible call into the existing runOnUiThread block next to the other visibility changes, with a short comment that explains the threading. I would not use a separate Handler post, because the block already exists for this purpose. The broadcast and the logging do not touch views, so they stay where they are. A Robolectric test should drive playback to the playing state and check that the loading view is hidden on the main looper. The NVR info test also backs out at the end, probably so the screen stops listening to player events before teardown.